The stock widget's refresh currently launches its loading coroutine on a main dispatcher taken from a project-specific `dispatch.MainDispatchers` holder, not the standard coroutines main dispatcher. The load should run on the library's standard main dispatcher, so it stops depending on that separate wrapper.

In `SingleStockView`, the refresh path logs "Loading stock data", clears pending callbacks on `handler2`, and updates the refresh button. It then calls `BuildersKt.launch` on `GlobalScope.INSTANCE` with `MainDispatchers.dispatcher` and a `UnitSuspendLambda`. That field comes from a separate `dispatch` package, which is an odd indirection. Probably it is meant to resolve to the Android main dispatcher anyway. I want the view to ask the coroutines library directly through `Dispatchers.getMain()`. That way the work still runs on the main thread, but without an extra holder whose initialisation I would otherwise have to trust.

I'm swapping only the dispatcher argument and the import. The scope, the lambda and the trailing argument of 2 stay the same. Other callers of `MainDispatchers` probably need the same switch, so I'll search for them. If nothing else uses it, the holder can go. A test should check that the stock load still runs on the main looper after a refresh.